The player activity's release logic branches on the bare number 23 in onPause and onStop. That makes the intent (Marshmallow versus Nougat with multi-window) hard to read. The API-level checks should use the named Android version constants, so readers see which release each branch targets, without any change in behaviour.

Right now PlayActivity releases the player in onPause when Util.SDK_INT is at or below 23, and in onStop when it is above 23. The comment explains why: from API 24 several windows can be visible, so the player should survive a pause. But the literal 23 hides that the cutoff is Marshmallow. I'll compare against Build.VERSION_CODES.M instead, which is 23, so both branches behave exactly as before. That needs an import of android.os.Build. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, since the goal is readability and not changing the source of the runtime version.

The same kind of cleanup applies in PlayWebViewActivity, where the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The two checks must stay exact complements (<= M and > M) so the player is released exactly once on every API level. A test, if any, should pin that down: release on pause at 23, release on stop at 24.